When CommonActivity is launched with a specific start screen for the omnichat navigation graph, that screen is not shown. The graph's default start screen still opens. Callers need the requested screen to be the first one shown, and to get the launch arguments.

In the branch that handles a custom start destination, the code inflates navigation_omnichat_graph and then runs `findStartDestination().id = startDestinationId`. `findStartDestination()` returns the destination that is already the start, so this only renames the existing start destination's id. The graph's start destination stays the same. The default screen opens under a new id, and that id probably collides with the destination that really owns it. That breaks later navigation to that id. The comment after this block says the bundle becomes the start destination's arguments. So the arguments also reach the wrong screen.

The fix is to call `setStartDestination(startDestinationId)` on the inflated graph, which actually changes the start. After that the findStartDestination import is unused and can go. The id still has to name a destination that exists in the graph, because navigation will probably fail otherwise. A test should launch the activity with a non-default id, then check that this fragment is displayed and receives the bundle.